The fragment for creating or editing a white-noise composition overrides lifecycle callbacks and calls Fragment and FragmentManager methods under short, unclear names. Reading it, nobody can tell which lifecycle step resets the name field and switches the mode, where the add icon is re-enabled, or what the save and cancel buttons do to the fragment stack. This fragment, and the other fragments and the delete pop-up that share these names, should use the standard AndroidX lifecycle and API names. Behaviour should stay the same, so the screens become readable and safe to maintain.

In CreateOrEditCompositionFragment, C0 calls its super, clears createNewCompositionName when editMode is set, and otherwise goes down the other branch. Its own comment ties the adapter's mode switch to "C0". m0 re-enables the add icon and unbinds the views before calling super. In onCreateView the host comes from g(), and setupRecyclerView builds its LinearLayoutManager from o(). The two pop-up button cases remove the fragment with mainActivity.E().i().o(this).i(). All of this works, but none of it says what it means. From the placement of the calls, C0 is the resume hook, m0 is onDestroyView, g() is getActivity(), o() is getContext(), and the E() chain is getSupportFragmentManager().beginTransaction().remove(this).commit().

I am replacing each of these with its standard name instead of adding helper wrappers or comments. Wrappers would hide the lifecycle again, and comments would drift out of date. The framework dispatches the overrides only if they carry the real callback names, so the override names have to be exact. The same renaming applies to LullabiesListFragment, CompositionListFragment, ShowWhiteNoiseTilesFragment and DeleteCompositionItemPopUp. That covers j0, ButterKnife.b, unbinder.a(), g1 (scrollToPosition), n0 (onDestroy) and the h_2 superclass. Comments that name the old methods need updating so they don't point at nothing. The player calls in ShowWhiteNoiseTilesFragment become releaseAll, pauseAll and resumeAll, so the player class has to match. That still needs checking.

The branch conditions on editMode in setupRecyclerView, onResume and the save button stay exactly as they are. They look inverted and deserve their own look, but a rename pass shouldn't change behaviour. A test should check a few things. Resuming with editMode set clears the name field. Destroying the view calls enableAddIcon and unbinds. Each pop-up button leaves the fragment removed from the support fragment manager.